ApplyListFragment refers to its resources by bare integers: the screen layout, the list item layout and the floating "send" button image. These numbers are unreadable and break silently whenever the resource table is regenerated. They should point at the named resources instead, the same way the other list screens are being updated, so that behaviour stays identical.

Right now ApplyListFragment passes the raw integer 2131493080 to setImageResource in addDragButton. getLayoutId returns 2131362094, and the ApplyListAdapter is built with 2131361914 as its item layout. These are resource IDs frozen at a past build. If aapt ever assigns a different value, or the resource is renamed or removed, the code still compiles but inflates the wrong thing or crashes at runtime. Going by the matching list screens, they correspond to R.mipmap.send_img, R.layout.layout_refresh_recycler and R.layout.item_apply_list. LeaveListFragment uses exactly those numbers for the same roles, and GroupListActivity and others use the first two.

I'll replace each literal with its R reference rather than adding local constants. Constants would keep the stale numbers, and R gives compile-time checking. The fragment probably needs an import of the project's R class unless it already has one, which still needs a look. No logic changes. The check is that the fragment still inflates the refresh/recycler layout, rows use item_apply_list, and the drag button shows the send image.